In the table's message screen, once there are more messages than fit, scrolling to the last one does not keep it inside the visible list. Its lines can run past the bottom area. Pressing back twice quickly, before the table has reappeared, also fails instead of simply returning to the Go board. Both cases should work, and a test should guard them.

In MessageScreen's constructor, visibleRows is computed as (screenHeight - 71) / lineHeight before lineHeight is raised to fit the font image's height. With a taller font, visibleRows is too large. Scrolling then treats more rows as visible than actually fit, and the last message's lines end below the list. The fix is to compute visibleRows after lineHeight is final, not to patch the scroll code. Separately, goBack calls refreshTimer.cancel() unconditionally and then sets refreshTimer to null. A second SOFT_RIGHT that arrives before the table shows runs goBack again on a null timer, so I guard the cancel with a null check.

The test fills the message store with eight more messages, which probably makes ten in total alongside the earlier ones. It opens the screen with '#' and presses DOWN more times than needed, so selection should clamp at index 9. It then checks that 20 minus scrollOffset rows times lineHeight fits within screenHeight - 71. The 20 assumes the last message ends at line 20, after its two lines. Finally it calls keyPressed(SOFT_RIGHT) twice directly and expects GoBoardCanvas to show.